The test suite for bought items covers the nail but not the bone or the ball. In play, a thrown bone is supposed to draw a nearby dog to eat it, and a thrown ball is supposed to make the boy stop following the player and play instead. Neither behaviour is checked, so a regression in either would go unnoticed. I want a test that confirms the dog ends up eating the bone and that the boy plays with the ball and releases the player. The test must not be thrown off by an item left over from an earlier test.

The test class already builds a flat screen in its setup and resets shared state on GD, such as map additions, the actor list and the player. It does not clear GD.m_item, though. The nail test leaves a thrown item in that static field, so a later test that checks or relies on GD.m_item could see a leftover object. I'll reset GD.m_item to null in setup next to the other resets.

For the bone, I place a dog (enemy type 11) 100 units away, snap it to the block row with adjustBlockPos, and put it in action 9. Then I buy item 0 and throw it the same way the nail test does: press 11, step, release. The thrown item isn't stepped automatically, so I move it into the actor list at index 0 and clear GD.m_item. Then I step the player, the item and the dog each frame until the dog reaches action 14, up to 100 frames. A bounded loop is better than a fixed frame count because the dog has to walk over first, and the exact arrival frame is a detail of the enemy logic that I would rather not hard-code.

The ball case goes the same way. A boy (type 9) stands at the player's position in action 3, and b_followByBoy is set. I buy item 1, throw it, insert it at index 0, and step it with the boy for up to 20 frames until the boy's action is 4. The test then asserts action 4 and that b_followByBoy is false. These action numbers are what I expect from the enemy code, and I still need to confirm them there. The test should pin down both the state the enemy ends in and the fact that the player is released.